The evaluation fragments no longer build. EnterpriseEvaluationFragment marks its request and callback methods with @Override, but their names no longer match the shared request-callback interface it implements. Other fragments, such as the designer evaluation, headlines and follow/fans screens, have the same mismatch. The fragment should implement the interface's actual methods again, so the project compiles and the request helper can still deliver loaded evaluations, errors, failures and loading changes to it.

Right now the fragment declares requestEvaluation, onEvaluationLoaded, onServerDataError, onRequestFailed and onLoadingChanged, each with @Override. It also starts the load by calling requestEvaluation(98) during setup. The interface it implements probably uses the generic names requestData, onResult, onError, onFailure and onStatus, with the same parameter lists. So none of these overrides match and the compiler rejects them. I could rename the interface back to the domain-specific names instead. But the interface is shared by many screens that each gave it different names: headlines, evaluations, follow toggles. Going back to per-screen names doesn't work for a single interface. Conforming each implementer to the interface's names is the only consistent fix.

The method bodies stay exactly as they are. Request code 98 still builds the params HashMap in requestData and is still matched in onResult. Errors and failures still show a toast and log the message with the code, and the loading-status callback stays empty. The internal call in setup has to switch to requestData(98) as well, or it will reference a method that no longer exists. DesignerEvaluationFragment with code 97, HeadlinesFragment and UserFollowFansFragment need the same treatment. For verification, the key check is that the project compiles. Beyond that, a callback dispatched with code 98 should reach onResult and populate the list, and an error path should reach onError or onFailure and show the toast.